After choosing "Reload database" from the store's menu, the Trends and Categories tabs keep showing their old data. The only fix is to leave the tab until its view is rebuilt. Both tabs should show the reloaded database's contents as soon as the reload happens.

Today the adapter hands database data to Trends (fragment 1) and Categories only inside finishUpdate. It does so only when a fragment's view is non-null and differs from the cached trendsView or categoriesView. That check makes each view get its data once per creation. The menu_reload_database handler in StoreManagerActivity calls JsonFileManager.parseLocalJsonFile and nothing else, so views that already exist never hear about it. Forcing a pager refresh would not work either: the views are unchanged, so the identity check would skip them.

I'll move the hand-off body into a private helper and call it from finishUpdate. A new public databaseReloaded clears the two cached views and then runs the helper, and the activity calls it right after parsing. If a tab's view is null, it is skipped as before and gets the data when it is created. One thing still needs a look: whether parseLocalJsonFile writes synchronously. If it doesn't, the views may re-read stale data. A test should check that an existing Trends view is filled again after a reload.